The distribution card in the player screen is hard to read and maintain. It implements an interface with an unclear name (`f3.e`), overrides a method called `k`, and relies on other unclear helpers for equality checks, the empty list, pairs and the unit return value. Several sibling player classes are moving to the standard Kotlin runtime types: `Function2`/`Function3`, `Pair`, `Unit`, `EmptyList` and `Intrinsics`. This card should do the same, so the player code reads the same way throughout. What it renders and when it recomposes must not change.

Right now `DistributionCard` implements `f3.e` and does its work in `k(Object, Object)`. That method casts the first argument to the composer `I.q_2` and the second to an int mask. It skips the body when `(mask & 3) == 2` and `composer.G()` holds. Otherwise it builds a column whose hash is written only when `composer.O` is set or `g3.j_2.a(composer.Q(), hash)` is false. If the distribution or its credits list is null, it falls back to `V2.u_2.k`. It then casts the cached `DistributionItems` to `f3.c_2` and walks `items` as `U2.h_2` values, reading the `k` and `l` fields as label and value. It ends by returning `U2.o_2.a`. All of these names are unclear, and the Javadoc on `items` repeats one of them.

From how they are used, I read `f3.e` as a two-argument function, `f3.c_2` as a one-argument function, `U2.h_2` as a pair, `U2.o_2.a` as the unit value, `g3.j_2.a` as null-tolerant equality and `V2.u_2.k` as the shared empty list. The sibling classes `HomeSectionsContent`, `SectionContent` and `CatalogScreenKt` are being moved to `Function3`, `Function2`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Moving this card the same way keeps the player code consistent.

I plan to use the Kotlin runtime types directly. The card implements `Function2` and overrides `invoke`. The content cast becomes `Function1`, the loop uses `kotlin.Pair` with `getFirst()`/`getSecond()`, the fallback becomes `EmptyList.INSTANCE`, and the return becomes `Unit.INSTANCE`. I could give the unclear types friendlier local aliases or wrappers instead. That would still leave two names for the same concept and would drift from the siblings. I am leaving the composer and layout helpers alone (`I.q_2`, `C.j_2.q`, `t0.f_2`, `s2.o_2.b` and the rest), because sorting those out is separate work.

There are a few details to get right. Switching from fields to `getFirst()`/`getSecond()` changes nothing semantically, but the loop casts each element to `Pair`, so every list fed into `items` has to hold `kotlin.Pair` instances. Otherwise the loop fails with a cast error. `Intrinsics.areEqual` has to keep the null-tolerant meaning the hash check depends on, or the hash would be rewritten on every pass or never rewritten. The empty fallback only feeds `isEmpty()`, so the DISTRIBUTION heading must still appear only for a non-empty list.

Renaming `k` to `invoke` matters beyond this file. Any caller that calls `k` on the card directly, or passes it where the old interface is expected, has to move too. That is probably the composable that builds the card and the code that hands it to the composer. `DistributionItems` must implement `Function1`, or the cast of the cached slot value will fail at runtime. Whatever builds the `items` list has to construct `kotlin.Pair`. Those places still need a look, and the sibling classes are already moving in the same direction.

A test should compose the card three ways: with a null distribution, with empty credits, and with non-empty credits. It should check that the DISTRIBUTION section appears only in the last case. It should also check that each label/value row renders the pair's first and second strings in order. Calling `invoke` with a mask where `(mask & 3) == 2` on a composer that reports `G()` true should skip the body. Every call should return `Unit.INSTANCE`.